The compliance result screens (success and failure) and related robo screens no longer build, because their calls to the shared base fragment and clickable-text helpers use member and parameter names those APIs do not accept. These screens need to compile again and behave as before: no back button, a working done action, and a tap-to-dial contact number.

Today SuccessfulSubmitFragment reads `hostActivity` as a property, calls `configureActionBar(showBackButton = false)`, and passes `targetTv`, `fullMessage` and `clickableText` to `setDialableText`. The shared helpers in ClickableTextBaseFragment and the host fragment base probably expose `getHostActivity()` as a plain function, a `configureActionBar` that takes `isCustomToolBar`, and a `setDialableText(textView, mainString, clickableString)`. Named arguments that don't exist break compilation, so I align every call site with the current signatures and leave the logic alone: with the enhancements toggle off, the done action still sets `Activity.RESULT_OK` and finishes the host. With it on, it still goes to save-and-invest.

The same mismatch hits UnsuccessfulSubmitFragment, ConfirmDetailsFragment (which should call the top-level `setClickableTextWithCallback` instead of `ClickableTextHelper`), AccountDetailsFragment's title and binding ids, and MonthlyInvestmentWidget's binding ids, so those get fixed together. One thing I still need to check is that `isCustomToolBar = false` really produces no back button, as `showBackButton = false` did. The name describes something else, and the comments depend on the back button being hidden. A test should confirm the back button is hidden, the done action's result and finish, and that only the contact number in the message is dialable.